The activity in-process consumer interceptor breaks in two situations. First, when no service component is available yet, method entry dereferences a null consumer configuration and throws, even though the method-end path already tolerates null. Second, a transient business transaction flag set on the BT context can leak: when the interceptor bails out early because downstream transaction detection gets disabled, the flag is never cleared. Also, the method-end path can hit a cast failure if a transient marker state arrives while a request context exists. Entry and exit should behave consistently and leave no stale transient state.

On method entry the interceptor checks `activityInProcessConsumerConfiguration.isConsumerEnabledWhenCtcPresent()` without a null check. The field is only filled in when a service component exists, so early in startup, or whenever no component is available, this throws. The method-end path, `onMethodEndTracked`, already treats a null configuration as a disabled consumer. I'll mirror that here. A null configuration then counts as "consumer disabled when CTC present", and that branch only runs if there is also a current transaction. I prefer this to an early return because it matches the existing end-path semantics. A null configuration with a current transaction then follows the same lookup-and-maybe-consume path as an explicit disabled configuration.

Next is the transient BT flag. When `findCorrelationInfoUsingPayload` returns a `TransientTransactionIdentificationContextWrapper`, the code unwraps it and calls `setInsideTransientBT(true)` on the BT context. Several later branches return null because downstream transaction detection is being disabled. These are `checkAndDisableDownStreamTxDetection` returning true, the branch where continuation info is abandoned because detection is disabled, and the rule-name mismatch branch that disables detection. In those cases nothing gets continued, so nothing will reset the flag on the normal path. The thread is left marked as inside a transient BT. I'll keep a local boolean recording that the flag was set in this call, and clear it in exactly those bail-out branches. I considered clearing it unconditionally before every return. But on the successful continuation path the flag is presumably meant to stay set, so the end of the method can see it. A blanket reset or a finally block would change that, so I keep the reset targeted. The local boolean also means I only clear the flag when this call set it, never when only an outer frame set it.

For method end, the ownership check casts `state` to `Byte` and tests bit 1. A transient marker state is not a `Byte`. With a null current transaction, non-null downstream context and a non-null request context, the cast would throw. I'll replace the null check with an `instanceof Byte` check. That covers null too, and treats the marker as "does not own the request context", so correlation info is not reset. That matches the intent of the comment: only a state that positively records ownership should trigger the reset.

Edge cases. A transient wrapper whose inner context is null still sets the flag. I should check whether that path returns the marker or flows into the bail-out branches, but either way the local boolean covers the branches I touch. The comments in both places need updating so they describe the new behaviour rather than the bug.

Tests should pin down four things. Entry with a null configuration and a current transaction does not throw, and it takes the consume-on-lookup path when that is configured. After each detection-disabled early return with a transient wrapper, `isInsideTransientBT` is false. On a successful transient continuation the flag remains true. Method end with a transient marker state and a present request context neither throws nor resets correlation info.